When users reply to a movie comment, or like and then unlike one, the comment's author and the people in the thread should get the matching notices in their message feed. The detail-page comment tests never check that these notices land. They need to confirm who gets which notice, and with which fields.

The comment tests in this class already check what the backend store holds after a reply or a like. The reply test checks the reply's message, rmessage and ruid. The like test checks that the postlikes row goes away on unlike and that the liked image's tag falls back to "0". Nothing checks the notice each action should produce. The tests elsewhere use a notices helper that takes a recipient uid and a list of fields and returns the matching notices as joined text. I want to use it here too and not query the notice table by hand, so all the tests check notices the same way.

For the reply, user 2 should get "postreply 1 4001 6" and user 3 "postreply 0 4001 6", checked on pcmtfirst, pid and special. The two recipients differ only in pcmtfirst. After the unlike, user 2 should still hold a single postlike notice naming pid 4001, tid 1, special 6, 电影 and 长夜将尽. The exact string shows there is one notice and no duplicate. Whether unliking should remove the notice is something I still need to confirm in the server code. I put these checks at the end of the existing tests, so the setup stays as it is.